The glow and overlay layers in several mob renderers cast the parent model to its own model type before copying its pose into the freshly baked overlay model. The cast adds clutter and compiler noise. The code should be cleaner, with the overlays rendering exactly as they do now.

Each layer bakes a new model from the model's LAYER_LOCATION on every draw. It copies the parent model's pose into it with m_102624_, runs m_6839_ and m_6973_ with the layer's arguments, and draws with 15728640 in place of packedLight. Before the copy, the result of this.m_117386_() is wrapped in an explicit cast, for example to Modelbogged<BoggedEntity>. The renderer is declared as a MobRenderer over Modelbogged<BoggedEntity>, so the layer's parent-model accessor probably already returns that type. That makes the cast redundant. It is also brittle: if the renderer's model type ever changes, the cast hides the mismatch until runtime.

The fix is to call m_102624_ directly on this.m_117386_() rather than changing the layer's generic parameters, which are already correct. The same cast appears in other renderers, including Cinderspider, Nimbusnake and Cobblestonecreecht, some of which have two layers each, so I update them together. A few of them hold the baked model in a raw-typed variable, such as Modelnimbusnake or Modelmossedhornet. Those still need a compile check for any new unchecked warning. There is no behaviour change, so the test is that everything compiles and the overlays still follow the body's pose.